Two view-walking test helpers are copied word for word into both PostureTest and StudentTest: one finds the first view of a type in a tree, and one taps every TextView with a given text. BmiTest borrows them from PostureTest. They should live in one shared place, so a fix made in one copy cannot miss the other and tests do not depend on another test class for plumbing.

Right now PostureTest and StudentTest each define a static find(View, Class) and a static clickText(View, String). find returns the root if it matches the type, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. clickText calls performClick on any TextView whose text equals the string, then keeps walking every child, so it taps every match, not just the first. BmiTest reaches into PostureTest to use them. Robo already holds the shared test plumbing such as idle and until, so that is the natural home. Making both methods public statics there keeps every unqualified call site unchanged apart from its import.

I'll move both methods into Robo without changing what they do. Robo doesn't import the view classes, so the new methods will use fully qualified android.view and android.widget names. PostureTest and StudentTest drop their copies and static-import Robo.find and Robo.clickText. BmiTest switches its import to Robo.find and calls Robo.clickText directly. pick in PostureTest keeps calling find, which now resolves to Robo's. No behaviour changes, so the current tests passing as before is the check.